The drag-and-drop code for the device grid in the live view is hard to follow because its local names don't say what they hold. In the drop handler, `idx1` is the dragged device's position, `deviceIndex` is the slot it was dropped on, `dropview` is the tile being displaced, and `before` is the current device's id. `item_camera` is really just whichever tile sits last. The comment explaining the far-swap order is written in terms of these names too. Please give these variables clear names so the swap logic can be reviewed, without changing how dragging, dropping or deleting behaves.

The drag listener handles two events that matter here. When a drag ends, it removes the trailing "DELETE" tile if the list is at `CommonData.maxDevices`. Below that, the trailing tile gets the add icon back. On a drop, it remembers the current device's `devId` and refuses the drop if the dragged tile is "ADD". Then it finds the child that was dropped onto. Dropping on "ADD" or "DELETE" means delete rather than move. Otherwise it swaps the devices in `CommonData.devices` and rearranges the views. Neighbours are handled by moving the dragged view alone. Farther swaps remove both views and re-add them, higher index removed first and lower slot refilled first. Finally it retags every tile except the last and points `currentChannel` back at the remembered device.

The logic itself isn't what I want to touch. The names make it hard to check. `idx1` suggests one of a pair, but it is specifically the dragged device's index. `deviceIndex` is not a device index at all; it is the child position of the drop target, copied from the loop's `i`. `dropview` differs from the Java convention only in case. `before` hides that it is a device id used to restore the channel. `item_camera` is only ever "the last tile", which may be an "ADD" or "DELETE" placeholder and not a camera. The far-swap comment quotes `idx1` and `deviceIndex`, so it has to be rewritten with the new names or it will point at variables that no longer exist.

The last-tile-is-"DELETE" check appears twice in this listener and twice more in the delete-click listener. I could pull it into a shared helper, and the far-swap branches could also be collapsed. I'm choosing a pure rename instead. A helper would touch several classes and mix a behaviour-neutral cleanup with structural change, which makes review harder. Renaming keeps every comparison, bound and call identical: the `> 1` and `< -1` thresholds, the `Math.abs(i - draggedIndex) > 1` test, the `getChildCount() - 1` retag bound and the `synchronized (CommonData.devices)` block. I'll use the same `lastTile` name in the delete-click listener so the repeated pattern reads the same everywhere. I'll also tidy the alert handler's `tmpMac` and `tmpIndex` in the same pass for consistency.

Scoping needs care. The two `lastTile` declarations sit in separate braced `if` blocks, one in the drag-ended branch and one inside the drop loop, just as `item_camera` did, so they don't clash. The drop locals are declared directly in the `ACTION_DROP` case, and Java gives all cases of a switch one shared scope. So I still need to check that no other case in this switch already declares `dropIndex`, `dropView`, `draggedIndex` or `currentDeviceId`. I also need to confirm that every use inside the loop and in the `needSave` block is renamed. A missed `deviceIndex` would fail to compile, which is at least loud.

Nothing outside these files should depend on these names, since they are all locals. `CommonData.findDeviceIndex` and `CommonData.swapDevices` keep their signatures and call sites. Only the arguments' names change.

Because behaviour must not move, a test should pin down the drop outcomes rather than the names. An adjacent swap should leave tile order and tags matching `CommonData.devices`. A far swap in both directions, for example dragging from 5 onto 2 and from 2 onto 5, should end with the two views exchanged and everything else in place. `currentChannel` should still follow the same device after the swap. At the device limit, the trailing "DELETE" tile should be removed on drop and on drag end. Dragging the "ADD" tile should still be refused.